Several Robolectric test classes each carry their own copy of the same small helpers. One helper digs the ListView out of a pull-to-refresh list view. Another opens the person tab, and another opens the account screen from there. The copies differ slightly, for example one takes an Activity and another takes a View, and they are easy to let drift apart. I want these helpers in one shared place that every test uses, so that a change to how lists or screens are reached is made once. Test behaviour should stay the same.

Right now PromotionTest has a private list(Activity) helper. It casts findViewById(R.id.refreshListView) to PullToRefreshListView and returns getRefreshableView(). OrdersTest has the same thing taking a View root. BrandTest and BackgroundTest inline the cast. PersonCenterTest and AddressTest each define openAccount, and PersonCenterTest also defines openPerson. All of these tests already extend AppTestBase, which provides rows, text, click, next and waitFor. So the base class is the natural home for the duplicates.

I'll put refreshList(View root) in AppTestBase, taking a View instead of an Activity. OrdersTest and BackgroundTest need to look inside fragment views, so a View root covers both cases. Activity callers pass getWindow().getDecorView(), which is a bit longer but is one consistent form. A second overload taking an Activity is tempting, but it would just recreate the split I'm removing.

openPerson and openAccount move up as public statics, keeping the points-regex wait that both old copies used. In PromotionTest I drop list, the now-unused Activity, ListView and PullToRefreshListView imports, and switch the two waitFor calls to rows(refreshList(...)). BrandTest can also use rows(list) in place of its hand-written header and footer arithmetic, since rows already excludes headers and footers. It still needs headers for getView. The other files drop their private copies and any imports that are no longer used. There is no new behaviour to test. The existing tests passing unchanged is the check, and they still assert the same row counts and the 25.50元 balance.